Several version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23, and related code elsewhere uses other unexplained literals. The checks should name the Android release they gate on, so readers don't have to remember what 23 means. Behaviour must stay exactly the same.

In MainActivity, two places gate the permission flow on SDK_INT being at least 23. One is the startup path that calls requestPermissionsFor with "MAIN" and then loginWithStoredSession. The other is the login button's onClick, which calls login when the status is 1. The literal 23 means Marshmallow, the release that brought runtime permissions, but nothing in the condition says so. The nearby comment helps for the first site only. I'll swap the literal for Build.VERSION_CODES.M. That constant is 23, so both branches behave exactly as before, including the boundary where API 23 itself takes the permission path.

The same cleanup goes into the other files. BaseActivity2 and AppHelper get LOLLIPOP for 21 and O for 26. Base64.DEFAULT replaces the 0 flag in the key-hash encoding, which is also 0, so the output doesn't change. A test should confirm that on API 22 and on API 23 each path runs the same branch as before.